After a WeChat payment, the locally cached wallet balance can end up wrong. If the success report reaches an ended session and has to be re-sent, the top-up appears to be counted twice. The balance should go up exactly once per paid order, and only after the server confirms the payment. The user should see the correct amount, such as 100.00, on the parking wallet home.

Right now `appPaySuccess` adds `chargeOrderDetail.getTotalFee()` times 100 to `mfWalletBalance` and saves it under the per-user `SharePreUtil` key. It does this before it shows the dialog or builds the request. So the credit happens on every call, whether or not the server accepts the report. When the session has ended, the report is probably re-keyed and `appPaySuccess` runs again, which adds the amount a second time. A rejected report also leaves a balance that was never paid.

I'll move the increment and the save into the response handler for the pay-success request. They will sit inside the branch where `getCode()` is "success" and `getSuccess()` is "true", just before `go2ParkingCardExActivity()`. Then a retry that finally succeeds credits only once, and the `getPayStatusFail` path credits nothing. The test setup needs `WalletBackend.reset()` now that a test pays an order. A new test should end the sessions after the continue click, answer WeChat with success, and check that the order status is "2", that the next screen is `OnlineWalletParkingEx`, and that the balance reads "100.00", not a doubled value.